The app looks up resource colours and drawables through several different helper classes. These are ResUtils in two library packages and ResourceUtils in two more. This file, CustomNewsAdapter, still uses the old library ResUtils for its tag text colour. I want every adapter and widget to go through the single app.device helper, so resource lookups are consistent and the old helpers can eventually be retired.

In CustomNewsAdapter, the tag TextView built in the FlowLayout adapter's getView takes its colour from com.ixvebex.library.res.ResUtils.getColor with R.color.black_26. Other classes use com.ixvebex.library.util.ResUtils, com.ixvebex.library.util.ResourceUtils, or the fully qualified com.ixvebex.library.resource.ResourceUtils. The same job is spread over several helpers, and that is the whole problem. I'm routing them all through app.device.ResourceUtils, using getColor2 here and getDrawable2 where drawables are needed. I'm choosing this over keeping per-file helpers so there is one place to maintain.

In this file the change is small: import app.device.ResourceUtils, drop the ResUtils import, and call getColor2 for black_26. The sibling adapters (IndexNewsAdapter, KeyValueSOAdapter, AreaAdapter, HighLowAdapter) and DymicMenu get the same treatment, and IndexNewsAdapter also switches to DeviceUtils.getScreenWidth. I still need to check that getColor2 resolves the same colour value as the old ResUtils.getColor, with no theme or version difference. A test should pin down that the tag text colour stays black_26.